The shell tests for the home screen cover agreement pages, SMS login and a few of the home screen's own jobs. None of them check what the home screen does while the user has an order in progress. The home screen is expected to hide the bottom tab bar in that state, and nothing currently guards that behaviour. I want a test in the shell jobs suite that puts an order in progress for a logged-in user and confirms the tab bar is hidden. The test must leave no open order behind, so the other tests are not affected.

ShellJobsTest runs against a BackendServer. It logs users in through AppHost.login, drives the app with AppHost.settle, and inspects YwxHomeActivity through AppHost.home(). The only service call it makes today is in aSessionTheServerNoLongerKnowsSavesNoAccountInfo. That test calls UserService.logout with an anonymous YwxOkhttpCallback whose onSuccess and onFailure do nothing. No test creates an order, so the home screen's handling of an in-progress order is never exercised.

For the new test, I log in a fresh number so it doesn't share state with other tests. I create the order through XcxService.newOrderSubmitOfPostpaid, passing a map with a carId and a pickStationId, then settle. After that I fetch the home activity and assert that R.id.tab_layout is View.GONE. Going through the real service against the backend is better than setting the activity's state directly: it tests the path a user actually takes, and it lets the home screen find the order by itself. I assume the backend accepts "2003" and "102" as a valid car and station, and that the home screen checks order status during settle. Both still need a look if the test doesn't go green.

Cleanup matters. An open order probably persists on the backend and could leak into later tests that expect a visible tab bar. So the assertion goes in a try block, and the finally block calls XcxService.cancleOrder with an empty map and settles. Whether an empty map is enough for the backend to cancel the current order should be checked. This test needs a do-nothing callback twice, and the logout test already builds one, so I hoist it into a shared static IGNORE field and make the logout test use it too. That needs imports for XcxService, HashMap and Map. The test should pin down exactly one thing: an in-progress order hides the tab bar.